The record-ring screen has two problems. First, the phone-call listener it registers when setting up its listeners is never unregistered, so it keeps receiving call-state events after the screen is torn down. That leaks the fragment and can trigger recording or playback logic on a dead screen. Second, when storage is low, the cleanup loop deletes old files without ever re-checking free space. As a result it either deletes every candidate or wrongly reports that there is still not enough room. The listener should stop when the screen's listeners are removed, and cleanup should stop as soon as enough space is free.

Right now registerListenerEvent creates a CallStateListener in a local variable and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing keeps a reference to it, so unRegisterListenerEvent has no way to detach it. It only unregisters _mediaStateChangeRec and nulls that field so a second call doesn't unregister twice. I'll store the listener in a field, mCallStateListener. In unRegisterListenerEvent I'll call listen with LISTEN_NONE on the same instance and then null the field, following the same idempotent pattern the receiver uses. TelephonyManager doesn't offer a separate unregister call, so LISTEN_NONE on the exact object is the way to detach it. Since the field is nulled, calling unregister twice is harmless. I should still check where register and unregister are called from, to confirm they come in pairs.

The storage loop has its own bug. It calls IoUtils.deleteFile on mArray entries while availabelStorage < file.length() and i < size, but availabelStorage is read only once, before the loop. So the first condition never changes: the loop always runs until i reaches size, and the check after the loop still sees the old value. Refreshing availabelStorage from NetworkUtils.getAvailableStorage() after each deletion fixes both issues. A test should pin down that cleanup stops after the first deletion that frees enough space, and that the call listener receives no events after unregistering.